After a card is chosen and the success screen shows, the issued card can be pushed to the wallet more than once. This happens when the screen's view is rebuilt and the same card data is delivered again. The card should reach the wallet exactly once per issuance.

In setCollectors, the fragment collects opaqueCard and calls pushCardToWallet for every non-blank emission. opaqueCard probably holds its last value the way a state flow does, since I can assign .value to it. If so, a rebuilt view starts a new collector, which immediately gets the same card again and pushes it a second time. The blank check only filters out the initial empty value. It does nothing against a card that has already been pushed.

My fix is to reset opaqueCard to an empty OpaquePaymentCardData right after the push. Later collectors then see a blank value and skip it. This relies on a default OpaquePaymentCardData counting as blank under isNotBlank, which I should confirm. Keeping a separate "already pushed" flag would be a second piece of state to keep in step, so clearing the value seems simpler. A genuinely new card emitted later is still pushed. I also extend the doc comment to say that a pushed card is cleared, so a rebuilt view does not push it again.

On the test side, I factor the card choice into a helper that returns the ActivityController. A new test can then recreate the activity and assert that the wallet push happens only once.